The area spinner code has misleading names. The init methods are spelled "inti". The Town and Org select listeners both use a callback named onProvinceSelected, and the login screen's county list adapter is called townAdapter. Fix these names so they say what they mean and the code is easier to read.

In LoginActivity the county popup builds a CountyAdapter over the counties list, but the local variable holding it is named townAdapter. That is probably a leftover from copying the town flow, and it makes a reader think the wrong list is being wired up. I rename it to countyAdapter. Behaviour does not change: same adapter, same data, same click listener. In SpinnerView the intiCity, intiCounty, intiTown and intiOrg methods become initCity, initCounty, initTown and initOrg. The Org listener's callback becomes onOrgSelected, and the town call site now calls onTownSelected. The note saying Org and Town share onProvinceSelected goes away.

These are public names, so every caller of the old init methods and every implementer of the Town and Org listeners has to move with them. Those still need a project-wide search. A build is the real check. A test only needs to confirm that picking a town or org still updates the header text and fires the renamed callback.